The preprocessor test only checks a simple, non-recursive macro. Nothing checks that a macro which indirectly refers back to itself stops expanding as in C, leaving the name as plain text, instead of looping forever or failing. Such a check is wanted to catch regressions.

Right now the model file defines GREETING as hello, and the expected output for the line "GREETING GREETINGS VERSION" is "hello GREETINGS 2". That shows whole-token matching (GREETINGS stays as it is) and an included define (VERSION becomes 2), but not recursion. I want GREETING to expand to "hello LOOP", with LOOP defined back to GREETING. Under C rules, the inner GREETING is already being expanded, so it stays literal and the line should come out as "hello GREETING GREETINGS 2". I am adding this to the existing model instead of a new test method, so it reuses the same defs include and output stream.

The extra #define line gives one more blank line in the output. So the expected string needs one more "\n" before the expanded line, while the #line directives and the rest of the text stay as they are. If expansion never stopped, the run would probably not close the stream in time, and the existing ten-second await on closed would fail rather than hang.